The in-app update info that the web page reads reports a hardcoded current version, "0.100.12", rather than the installed build's version, so the page can show wrong update status. Separately, when navigating inside the WebView to a bridge host, whether the legacy `hclink` bridge is exposed can lag one page behind. Each page should get the bridge its policy calls for, and the real version.

Right now `refreshLegacyBridge` removes the legacy `hclink` interface and re-exposes it according to `LegacyHclinkPolicy`, probably only at page start. WebView applies interface changes from the next load on, so a change made at page start lands too late for the page that is loading. In `shouldOverrideUrlLoading`, a bridge host just returns false to stay in the WebView, with no bridge decision. I'll call `refreshLegacyBridge(uri.toString())` there before returning false, so the decision comes before the load. I'll limit it to `request.isForMainFrame`, because the bridge belongs to the top-level page and a subframe navigation should not flip it. The existing page-start call can stay; running it twice for the same URL gives the same result. `refreshLegacyBridge` already returns early when binding isn't set. I'll also extend its doc comment to say changes apply from the next load.

The JSON handed to the page puts "currentVersion" as the literal "0.100.12". I'll use `BuildConfig.VERSION_NAME` instead, which means importing `BuildConfig`. The other update dialogs use literals too and need the same fix. Tests should check that moving between bridge-host pages with different policies exposes `hclink` exactly when the policy allows on the arriving page, that subframe loads leave it alone, and that currentVersion equals `VERSION_NAME`.